In the spot goods time chart, touching the chart highlights the wrong data point. The selection drifts further from the finger toward the right edge and can run past the last point. Also, the background grid lines sometimes come out dashed when they should be solid. Touch selection should land on the nearest point, and the background lines should be drawn solid.

posX2Index currently scales the touch offset by size+1 over the width. index2PosX spreads the points over size-1 steps, so the two mappings disagree. With 10 points and 400 px, the old formula gives 200*11/400 = 5, which happens to match at the middle. Elsewhere the gap grows, and near the right edge the result reaches size, which has to rely on moveIndex clamping it. I'll use the same size-1 step count and add half the width before dividing so the result rounds to the nearest point instead of truncating. Clamping alone wouldn't fix the drift. I'll guard the multiplier with Math.max(size-1, 1) so it stays at least 1 for a single-point series. I'll also check that the unlisted draw types still return -1, and rewrite the doc comment to match.

Separately, backPaint is a shared Paint, and some other drawing step probably sets a dash path effect on it. So I'll clear the path effect next to the color reset before the grid is drawn. A test should check that the left edge maps to 0, the right edge to size-1, the midpoint to the middle index, and that a one-point list doesn't divide by zero.